When the app start run settles, we only get the name of the activity it landed on, with no sign of what is actually on screen. Please also print the visible content of that screen, including the pictures and swipeable page sections, not just text labels. That way a run shows whether the screen loaded properly rather than merely that it opened.

Right now AppStart waits until the shown activity stops changing, then prints "== settled on" and the activity's simple class name, and nothing more. There is already a recursive walk over a view tree that prints any TextView with non-empty text, with newlines flattened, and descends into ViewGroup children. It is probably the `texts` helper that `print(Activity)` uses. I will call it on the settled activity's decor view right after that line, so the final screen gets dumped.

Text alone misses much of the content, so I will extend the walk in the same else-if chain. A ViewPager with an adapter prints its page count. An ImageView with a real id prints its resource entry name. Since ViewPager is a ViewGroup, its children are still walked. ImageButton also counts as an ImageView. I skip views with NO_ID, but an id that was generated at runtime could still make getResourceEntryName throw, so that needs a look. A check should confirm the settled screen now lists its texts, page counts and picture names.